In the homework score header list, each item's vertical line is stretched to the item's full height from a global-layout listener. Every resize triggers another layout, so the listener keeps firing without end. This wastes work and can keep the list relayouting forever. The line should still match the item's height, with layout settling once it does.

Right now the OnGlobalLayoutListener stored in holder.mLayoutListener reads finalConvertView.getMeasuredHeight() on every global layout and assigns it to the height of mIdLine's layout params. It then calls setLayoutParams every time, even when the height already matches. setLayoutParams requests a new layout, which fires onGlobalLayout again, so the listener feeds itself. The fix I want keeps the listener registered but breaks the cycle. I compare the current layoutParams.height with the measured height and only assign and call setLayoutParams when they differ. Removing the listener after the first pass would also stop the loop. But then the line would fall out of sync when a recycled convertView is rebound with different content or the item's height changes later. Guarding on a real change handles both cases.

Holder recycling goes through mLayoutListener, so other code probably removes and re-adds the listener on rebind, and that still needs a look. A test should check two things. After layout, the line's height equals the item's measured height. A second layout pass with the same height causes no further setLayoutParams call.